Screens that need the logged-in user's subsidiary code take the first entry of the stored login info's subsidiary list, but each one has to cast that entry to SubsyInfoListBean by hand. This is noisy and fragile, and a wrong element type would only fail at runtime. Callers should get correctly typed entries directly, with the same subsyCode sent as today.

Right now NowLiveRoomStatusActivity builds its request params by calling MySPUtils.getLoginInfo().getSubsyInfoList().get(0), casting the result to SubsyInfoListBean and calling getSubsyCode(). The same cast appears in ChangeNurseActivity, DispatchOrderDetailActivity, the postpartum repair screens, ServiceAppointmentDetailActivity, IncomeAndExpenditureDetailActivity, HealthRecordsDetailActivity, NewConsumptionRecordActivity and probably more. The cause is almost certainly that the login info model exposes the subsidiary list without an element type, so every caller pays for it with a cast. I still need to check that model and its JSON mapping.

Adding a helper on MySPUtils that hides the cast would work, but it leaves the raw list in place. Typing the getter as a list of SubsyInfoListBean fixes it once at the source. Each call site can then call getSubsyCode() directly, and the SubsyInfoListBean import becomes unused and goes away. The runtime behaviour should not change: the first entry's code is still what gets sent. The existing reliance on get(0) is a separate matter that I am not touching here. To verify, I'll check that everything compiles with no casts left and that the request still carries the same subsyCode.